The list of video items that plays while scrolling needs small reusable pieces: a deferred action that starts a chosen player, and a scroll listener that forwards scroll-state changes to the scroll helper while logging each state. This removes ad-hoc anonymous classes from callers and makes scroll behaviour traceable in debug logs.

The helper already exposes handleScrollState(recyclerView, newState), and callers probably wire it up with their own anonymous RecyclerView.OnScrollListener and their own Runnable to start playback later. I want both as static nested classes on ScrollCalculatorHelper. StartPlayTask holds a public GSYBaseVideoPlayer field and calls startPlayLogic() with no checks. ScrollStateListener holds a public helper field, calls super, logs newState through KLog.debug with the "ScrollCalculatorHelper" tag, then delegates. Static nested classes with mutable fields, rather than anonymous inner ones, let one instance be reused and retargeted by reassigning the field, for example a single start task that is re-posted, without capturing an enclosing instance.

The catch is the null case. A task run before its player is set, or a scroll event arriving before the helper is set, throws a NullPointerException. I document that contract in the class comments instead of guarding. Callers that currently build these inline have to switch over and set the fields first, which still needs a look. A test should check that a scroll-state change reaches the helper with the same newState, and that the task starts the player it was given.